When the app picks the newest bundled APK from the file names (like "apk<version>.jpg"), the version comparison expects every dot-separated part to be a plain integer. A name with a suffix or other non-numeric part makes the scan throw instead of choosing a version. The comparison should handle such version strings, and it should behave the same wherever the app compares versions.

Helper's version scan strips the "apk" prefix and the extension, then keeps the highest value using a private compareVersions. That method splits on dots and calls Integer.parseInt on each piece, filling missing trailing parts with 0. Any part that is not purely numeric, such as "1.2-beta" or "2.0rc1", throws NumberFormatException and aborts the whole scan. AppHelper has an identical private copy with the same flaw. Patching the parser in both places would still leave two copies to keep in step, and I would be writing version semantics by hand.

Instead I'll use app.util.ComparableVersion and compareTo in both spots and delete both compareVersions copies. Before relying on it I need to check how it treats trailing zeros, so that "1.0" still equals "1". I also need to check how it orders qualifiers, whether "1.0-beta" comes before "1.0". The null-initial checks stay as they are. Tests should cover a plain numeric order where "1.10" beats "1.9", the equal-length-padding case, and a qualified name that no longer throws.